The remote writer stub cannot find the remote writer interface at startup. It still looks the class up under the old package name `com.daldalix.rmi.b`, but the interface `A_1748` now lives in `com.daldalix.rmi.api`. The lookup therefore fails, and the stub cannot set up its Method objects for flushing, writing characters, strings and char arrays, or closing. Clients using the writer stub break as a result. The stub needs to resolve the interface under its current package so these calls reach the server again.

When the class is set up, the stub resolves seven Method objects: `flushMethod`, `writeCharacterMethod`, `writeStringMethod`, `writeStringRangeMethod`, `writeCharsMethod`, `writeCharsRangeMethod` and `closeMethod`. Each one is looked up on `remoteWriterClass`. That field is filled lazily by `loadClass`, using the hard-coded name "com.daldalix.rmi.b.A_1748". The method names and parameter types are "a" with no arguments, with int, with String, with a char array, and with the range variants, plus "b" with no arguments. Those stay as they are. Only the class's package has moved, to `com.daldalix.rmi.api`, so the string literal is the one thing that is stale.

The literal appears seven times, once per lookup, so I need to change every occurrence. Because of the cached-field pattern, only the first lookup really calls `loadClass`. Still, leaving any copy on the old name would be a trap for whoever reorders these lines later. I could pull the name into a constant, or use a class literal for `A_1748`. That would be cleaner, but it breaks from the reflective style the rest of the stub uses. I'll keep the change to a straight rename of the string.

The try block catches `NoSuchMethodException` and sets `useNewInvoke = false`, so a method-lookup failure falls back to the older invoke path. A bad class name, though, fails inside `loadClass`. That probably surfaces as a different error, not as a quiet fallback, which fits with the stub being unusable today. I should also look at how `loadClass` turns a `ClassNotFoundException` into an error. And I should search the project for other references to `com.daldalix.rmi.b` in stubs, skeletons or configuration that may have the same problem.

A test should load the stub class and check that setup finishes without error. It should also check that `useNewInvoke` ends up true with all seven Method objects non-null and declared on the `com.daldalix.rmi.api.A_1748` interface. A round-trip test that writes a character, a string, a char range, then flushes and closes against a test server would confirm that each method hash still matches the server.